In PhotoTapListener, the constructor parameters have clumsy numbered names (photoView2, list2, image2, content2). The field called photoView actually holds a PhotoViewAttacher, not a view. Clean up the naming so the class reads clearly and is easier to maintain, with no change in behavior.

PhotoTapListener stores an ArticlePagerAdapter, a PhotoViewAttacher, a ListView, an ImageView and a RecordContent. On a photo tap it calls parent.toggleZoom with the attacher, the list and the content. The constructor takes suffixed parameters so they don't clash with the fields. The field photoView suggests a view, but its type is PhotoViewAttacher, so anyone reading toggleZoom's call site can be misled. I'll rename the field to attacher. I'll give the parameters the same names as their fields and assign through this, which is the usual Java idiom. That beats inventing yet another prefix or suffix.

This is purely local. The renamed field is private and the constructor's parameter types and order stay the same, so callers are unaffected. The image field is still stored but never used. I'm leaving that alone, since removing it would change the constructor signature and its callers. A test only needs to confirm that a tap still forwards the same attacher, list and content to toggleZoom.